When an asset bundle fails to download in the downloader screen, the no-internet dialog is torn down and shown again on every update. This causes flicker and repeated log spam, and the user cannot interact with the dialog. The failure should be handled once, and the screen should stop polling afterward. Exceptions in this update path are swallowed silently today, and they should be printable for debugging.

In the update method, whenever `filesToDownload` is non-null, the code shows the progress dialog and checks each file. A file that is neither preloaded nor still preloading, per `AssetBundleManager.isPreloading`, counts as failed. The code then prints a message, dismisses the progress dialog, dismisses the other dialogs and puts up the no-internet dialog. Nothing records that this already happened, and the failed file stays in that state. So every later update repeats the whole sequence, including `showProgressDialog()` at the top. I'll add a private `downloadFailed` flag, set it when the first failure is detected, and make the outer `filesToDownload` check also require the flag to be false. Clearing `filesToDownload` would also stop the loop, but other code may still depend on that list. A flag keeps the fix inside this branch. The inner condition checks the flag too, so if several files fail in the same pass, the dialog still goes up only once. Whether a retry from the dialog needs to reset the flag is something I still need to check.

The catch block is empty right now, so errors vanish silently. I'll print the stack trace when `GameConfig.printStackTraceEnabled` is set. A test should make one bundle fail, call update several times, and check that the no-internet dialog and the log line each appear exactly once.